The profile screen's helper classes for the suggestion-field debounce and the delete-account callback have names ending in unclear numeric suffixes. These suffixes say nothing about what the classes do and make the code harder to read and search. The classes should have plain descriptive names, and this cleanup should also cover a similar callback class in the dependent-edit screen.

In ProfileFragment, the text watcher on etSuggestion cancels and recreates a Timer. It then schedules ProfileFragmentInitAfterTextChangedClosure4x1 with a 500 ms delay. The delete-account dialog's positive() enqueues ProfileFragmentDeleteAccountApiCallClosure1x1 on the deleteAccount call. The "4x1" and "1x1" suffixes carry no meaning I can tell, and each name is already unique without them. I am dropping the suffixes rather than picking new names so that each name keeps saying what the class does and which screen it belongs to. Behaviour stays exactly the same: same constructor arguments, same delay, same callback wiring.

Renaming a class means renaming its declaring file and updating every reference, so both classes in the nav_items package need the new names. AddEditDependentCallEditDependentAPIClosure2, used in AddEditDependent's editDependent call, gets the same treatment. I still need to search for any other references to the old names. No new test is needed beyond a compile check and the existing debounce and delete flows still working.